The alert message view has two problems. Once an alert is set to SUCCESS or null, its content stays hidden, so switching the same instance to another type later shows an empty alert. Separately, the styled attributes read when the view is built are never released. Each type should show correctly on a reused view, and the attributes should be freed.

In the constructor, the view reads the title and description from `context.obtainStyledAttributes(attrs, StyleAttrs.attrsPair)`, but it never recycles the TypedArray. I recycle it right after both strings are read and before they go to the views. The strings are already copied out at that point, so nothing depends on the array afterwards.

`setAlertType` resets the text colour and background tint on every call. Per the comment, though, SUCCESS and null hide `binding.contentLayout` and never make it visible again. A view that once showed SUCCESS stays blank when it is later set to, say, an error type. I could make each other branch set the layout visible itself. Resetting it to VISIBLE at the top, next to the colour resets, is simpler: every branch then starts from a known state, and the SUCCESS and null branches still hide it afterwards. A test should set SUCCESS, then another type, and check that the content layout is visible. It should also check that SUCCESS and null still leave it hidden.